The bid document operation plugin has no test for the normal lifecycle of a bid document. Saving a document should leave it in draft status "A". Unauditing an audited document should send it back to draft and clear its auditor. It should also drop any bid publish for the project that has not started, and move the project's current step back to the document step. This flow needs coverage so regressions are caught.

The existing tests in BidDocumentOperationServicePluginTest cover save validation, for example the "已存在标书修订信息" error when a revision already exists. Nothing checks the success path end to end. Unaudit is the risky part. It is meant to do several things at once: reset billstatus to "A", null out auditor, delete the follow-on bid_bidpublish bill, and rewrite the project's currentstep. If any one of these is missed, the bill or the project is left half-rolled-back.

I'll add one test that walks the whole flow. It sets up a project with a started supplier invitation (billstatus "C") and saves a fresh document. It asserts status "A", then sets "B" and runs audit, then runs unaudit on the freshly stored copy. Reloading through stored() each time makes the test read persisted state, not the in-memory object. After unaudit it checks:
- the bill's status and auditor;
- that BusinessDataServiceHelper.load finds no bid_bidpublish rows for the project;
- that currentstep is exactly ",BidDocument,", which pins the comma-delimited format.

Unaudit failing would hide the real cause, so I pass errors(result) as the assertion message. This needs an extra static import, assertNull.